Test hosts that wait for the app's network requests to settle each build their own counter by attaching a listener to the request queue. This happens in the drawer host and the launcher, and some hosts do not wait for requests at all. The counting is duplicated and easy to get wrong, and a host that attaches its listener late can miss requests already queued. The tests need one shared way to know that the app's requests are finished.

Right now DrawerHost, before building Base, creates an AtomicInteger and attaches a request event listener to AppController.getInstance().getRequestQueue(). The listener increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. It then waits until aes_level_id is set and the counter reaches zero. The Launcher does the same in run() and checks the count in settle. Because each host adds its own listener, anything queued before that call is missed. Probably an early request makes the counter go negative when it finishes, so "== 0" can pass too early or never pass. Each new host would also have to copy the code.

I'll move the counting into TestAppController. It will attach the listener once, when it first builds the queue in getRequestQueue, so every request is counted from the start. It will expose a static pendingRequests() that reads the count from the AppController instance. DrawerHost then keeps its aes_level_id condition and adds pendingRequests() == 0, and drops the Volley, AppController and AtomicInteger imports. The Launcher switches over in the same way. Legacy.start can then wait for requests as well as for MenuHost, which it does not do today. A test should confirm that the drawer only opens after Home's course-id and expiry requests have finished.